The listener classes around CombationActivity still use opaque parameter names such as paramAbsListView and paramInt1, which hide what each argument means. In the scroll listener, the parameters should carry meaningful names so readers can follow the code without checking the interface docs.

ContactListScrollListener2 holds a reference to CombationActivity. Its onScroll does nothing. Its onScrollStateChanged forwards the view and scroll state to the contact logic, but only when the activity's listView is non-null. All of this uses placeholder names like paramCombationActivity, paramAbsListView and paramInt. That makes it hard to tell which int is firstVisibleItem and which is totalItemCount. The same pattern shows up in the sibling listeners and in LoadContactsThread, and those are being renamed in the same pass, so this class should match them.

I'll rename the parameters to the names the framework documents for the AbsListView.OnScrollListener methods. The constructor argument becomes activity, which means the field assignment needs this.activity. The null check on listView, the empty onScroll and the forwarding call all stay the same, so behaviour should not change. No test should need to change. A compile and a quick scroll in the combination list are enough to confirm that the state is still forwarded.